The search screen's previous and next buttons call into a helper class whose name, Ga.I_2, says nothing, and whose method names are single letters. Callers should reach these helpers under readable, descriptive names so that the navigation code can be understood and maintained without tracing each call.

Right now SearchScreen renders its previous and next buttons through Ga.I_2.d. Each call passes null, a label string read from resources, 0L, an Sa.a_2 click callback, the composer and 0. The call works. The only problem is that nobody can tell from "I_2.d" that it draws a labelled button. The same class is used all over the project. Its o hashes strings for cache file names, b packs two floats, and Q and j format text. So renaming only this screen would leave the rest unreadable.

I am moving the helpers into app.events.util.ApplicationUtils and giving them descriptive names. In this file that means LabelledButton, with the arguments passed exactly as before. The other call sites move in the same sweep: packFloats, sha256Hex, toCamelCase, sanitizeKey, capitalizeFirst, SettingsScreen and NoticeDialog. A few leftover comments still mention I_2.o and I_2.L, and those probably need updating too. Behaviour must not change. A test should check that both buttons still show their labels and fire their callbacks, and that the hashed cache keys stay identical, so files that are already cached are still found.